The file helpers quietly turn a null path, name or header value into an empty string. The upload task quietly sends files to the phone's own folder when a box upload (action 0) comes with an empty folder. Both hide caller mistakes as blank labels or files in the wrong place. Such input should fail loudly at the caller instead.

Today getNumStirng, FormetFileLength, getFileName and the private extension helper each check for null first and return "" or -1. A null from a missing header or path therefore shows up as an empty size or name, and nothing points back to where it came from. RequestUploadAsyncTask does the same thing: with action 0 and an empty folder, TextUtils.isEmpty sends the files to UploadManager.phoneFolder. The user asked for the box folder and gets a different folder with no sign of it. I want these guards gone, so a null raises a NullPointerException where it is used and a box upload keeps the folder it was given. I am not adding more fallbacks or replacing them with something else.

Some behaviour stays. FormetFileLength still returns "" for an empty string. A name with no dot still gives an empty extension. Callers that today may pass null probably need a look, so they supply a real value or skip the call, and the class comment on the task should no longer mention the no-folder case. Tests should check that each helper throws on null. They should also check that FormetFileLength("") returns "", and that action 0 with an empty folder keeps that folder rather than the phone's.